The player-state record keeps its grid position in fields named `type` and `subType`, and its team flags in `aligned` and `walkable`. These names say nothing about what the fields hold, so code that handles map cells is hard to read. Scene loading, portal lookup, the minimap, the network position messages, the on-screen coordinate label, follow pathing and the team-menu checks are all affected. The wanted outcome is that every use reads plainly as a cell column and row, or as team leader and team member. Behaviour must stay exactly as it is.

In this loader, the entity's position is read through `self.type` and `self.subType`. It is used in several places. It is copied into `GameOptions.lastCellX/lastCellY`. It is passed to `Screen.centreOnCell`. It is turned into a linear cell index with `type * tilesPerRow + subType` for the portal check. It also centres the 32-cell minimap window and picks out the red player pixel in it. So `type` is really the cell column (x) and `subType` the cell row (y). The names hide that, and a reader could easily mistake them for a kind classification.

The plan is a pure rename on the unit class: `cellX`/`cellY` for position, and `teamLeader`/`inTeam` for the flags currently called `aligned`/`walkable`. The menu and label code gives the meaning of those flags, with the captain and team-member suffixes and the "member but not captain" disable rule. I prefer a rename over wrapping the fields in accessors. That keeps the form of every expression the same and lowers the chance of a slip.

I have to keep every order exactly as it is. NetMessage writes `subType` before `type` on the wire, so it must become `cellY` then `cellX`. The cell index stays `cellX * tilesPerRow + cellY`, and the minimap clamps against `columns` and `tilesPerRow` as before. Every reader of these fields has to change together, including other files I still need to check, such as any `unit.subType` distance tests in ActionHandler. Tests should confirm that the packet bytes for messages 0 and 11 are unchanged. They should also confirm that portal lookup and minimap offsets match for a known position, and that the team-menu disable flags match for leader, member and solo players.